In MainWindow, the helpers that build toolbar toggle buttons and menu items store the resource location of each icon in a variable called splashURL. That name is misleading, because these are ordinary icons, not the splash screen. The names should say what the values are, so the code is easier to read and maintain.

Both icon helpers in MainWindow look up an image by name. The toolbar one loads from "slap/images/32/" and the menu one from "slap/images/16/". Each passes the URL to Toolkit.getDefaultToolkit().createImage and wraps the result in an ImageIcon. The local holding that URL is named splashURL, probably copied from the splash-screen loading code. It tells a reader nothing about toolbar or menu icons and hints at a link that isn't there. I'll rename it iconURL in both places. Pulling the shared lookup into one helper is tempting, but it would mix a structural change into what should be a pure naming cleanup. I'm doing the same kind of tidy-up elsewhere, such as parameter names in Barrier and MapData.

Behaviour doesn't change. The variables are method-local, so nothing outside these two methods refers to them. The folder paths, the null check on iconImage, and the tooltip handling all stay as they are. I'll check that it compiles. A quick manual check that toolbar and menu icons still show is enough, and there is no new logic that needs its own test.